When `InitiateEcg` is given a null context, the error callbacks for PDF generation and for the other response paths are never reached. Building the error message dereferences that same null context, so the app crashes with a NullPointerException instead of reporting error 23. Callers should get a clean `onError` with code 23 and a "Context is null" message in every such branch.

Each of these else branches runs only when the context is null. Yet each one builds its message with `context.getResources().getString(R.string.e_n_c)`. So the `onError` call on `pdfCallback` or `response` is never reached, and a NullPointerException is thrown from inside the library. One of the branches even carries a comment saying this already. There are five such branches: two in the PDF paths and three in the response paths. I could try to find some other Context to resolve the string resource, but in these branches there is no usable context at all. A fixed literal "Context is null" matches the existing inline comments and needs nothing from the environment.

I'll keep error code 23 and leave the early `return` in each branch. The message will no longer be localized, which is acceptable for a developer-facing error. I'll drop the stale comment about the crash. The `e_n_c` resource may still be used elsewhere, so I won't remove it. A test should call each entry point with a null context. It should check that no exception escapes and that `onError` is called exactly once with code 23 and the message "Context is null".